The search-result playback callbacks each reach into the host screen's chosen-film record under a different name, so one record has several aliases. This file calls it one thing, and sibling launchers call it something else. That makes the code hard to follow, and it means renaming or reworking that record breaks these launchers one by one. All player launches from search should read user, header, proxy and url2 from one consistently named selected-film record, and their behaviour should stay the same.

In this callback, both launch paths build a Player intent the same way. Each puts the resolved url, the channel name and isFilm "1" into a bundle. It then copies user, header, proxy and url2 out of films.playbackInfo. Sibling launchers read the same kind of data from films.currentFilm, currentItem or playbackInfo. The host screen probably holds a single JSON record for whatever film the user picked, and it is being consolidated under the name selectedFilm. A new vadbam response listener already reads activity.selectedFilm, so this file has to follow or it stops compiling.

I am doing a straight rename of the field reference in both launch paths. I am not adding a getter or passing the record into the callback's constructor, because every sibling task reaches the host's field directly and I want them all to look the same. The launch logic stays as it is. Each getString still throws on a missing key, and the surrounding catch still skips the launch in that case. This callback still reads header from the record, unlike the list launcher, which uses a fixed Referer. The same substitution is needed in SearchListPlayTask, SearchPlayerLauncher and SearchPlayTask. A comment in the list launcher that says this class takes the header from playbackInfo probably needs updating too.

A test should drive both callback paths with a host whose selected film has user, header, proxy and url2 set. It should check that the started intent carries exactly those values along with the given url. It should also check that a record missing one of those keys starts no activity.